The activity-stack lookup that takes a matcher is called `popActivity`, but callers such as ShakeShareGroup only use it to find a matching activity and then act on it. The name suggests it removes entries, which misleads readers. It should be renamed to `findMatchingActivity` everywhere, with no change in behaviour.

In this class, two places call `ActivityStack.getInstance()` and then the static `ActivityStack.popActivity(new ActivityLookupCallback(this))`. If the result is a ShakeShareActivity, the code either calls `switchTab(2)` or `confirmExit()`. Nothing here treats the result as having left the stack. The lookup probably just walks the stack and returns the first entry the callback accepts. I still need to confirm that in ActivityStack itself before relying on it. Given that, "pop" is the wrong word. I am renaming the method outright rather than keeping a deprecated alias, so there is one name and no second path to maintain.

Callers use both the static form and `getInstance().popActivity(...)`. Every one of them across the project has to move in the same step, or the build breaks. Several nearby comments still talk about "taking off" or "popping" the stack. Those comments need a look so they match what the method really does. A test should check that the lookup returns the matching activity, returns null when nothing matches, and, if it is truly non-removing, leaves the stack contents unchanged.